The generators don't agree on how they prefix generated resource names. The string and text style generators hardcode "welterix_", while the image and color generators use the shared prefix through a long fully qualified path. All generated resources should take their prefix from one place. That keeps names consistent and lets the prefix change in one spot.

Today ImagesGenerator builds imageName with app.welterix.codegen.AssetUtil.resource_prefix written out in full, and ColorsGenerator does the same. StringsGenerator and TextStylesGenerator instead use a literal "welterix_" both for the style name and for the font name. If resource_prefix ever differs from that literal, strings and text styles drift away from images and colors, and the text style's font reference could point at a name nobody generates. The fix is to import AssetUtil in each generator and build every name from AssetUtil.resource_prefix. That means the image name, color name, string name, text style name and font name.

I keep the existing toValidResourceName calls and the concatenation order as they are. Only the prefix source changes, so output stays identical as long as resource_prefix probably equals "welterix_". That still needs a check. A test should generate one asset of each kind and assert that every emitted name starts with AssetUtil.resource_prefix. It should also check that a text style's font name matches the font resource it refers to.